The recruit and remove actions on the entered-volunteers screen send the user's ID where the data source expects the mission's ID. Recruiting or removing a volunteer should act on the current mission, or the action may fail or hit the wrong record.

Right now EnteredOperationTask calls removeVolunteer when type is 1 and recruitVolunteer otherwise. In both cases it passes the recruit ID, VolunteerApplication.userId and the activity. The second argument is probably meant to identify the mission the volunteer belongs to. The same mix-up shows up across the app: UnconfirmedOperationTask, RecruitListConfirmedDeleteTask, the schedule load and confirm threads, and the volunteer count and list loaders all key on userId. So I want one consistent switch to VolunteerApplication.missionId, not a local fix in each place.

I'll keep the call shape and just change the argument. How the result is handed to EnteredOperationResultTask stays the same. Before relying on missionId, I still need to check where it is set and that it is filled in before these screens run. A test should check that both the remove path (type 1) and the recruit path pass missionId to the data source, and that the counts match the mission afterwards.